The highlighted merchants strip registers a scroll-changed callback on its enclosing horizontal scroll view, and that callback is never unregistered. After the layout leaves the screen, the observer can still hold it. That keeps the detached layout alive and lets it keep reacting to scroll events. The callback should stop when the layout is detached from the window.

Right now, during setup, the layout calls getScrollView and adds an anonymous ViewTreeObserver.OnScrollChangedListener to that view's tree observer. The listener calls updateCurrentMerchant. Because the listener is anonymous, nothing keeps a reference to it, so it can never be passed to removeOnScrollChangedListener. The tree observer therefore holds an inner-class reference to this layout indefinitely. If the layout is detached while the hierarchy lives on, that is a leak, and updateCurrentMerchant can still fire on a dead view. My fix is to keep the listener in a final field, register that same instance, and remove it in onDetachedFromWindow before calling super. A plain null-out flag is not enough, because the observer would still retain the object.

On detach, getScrollView may return null if the layout was never inside a HorizontalScrollView, so I guard for that. There is a subtlety I should check: whether getScrollView still finds the ancestor at detach time. It also matters whether the view tree observer at detach is the same one the listener was added to, since observers can be merged on attach. A test should attach and then detach the layout, scroll the view, and confirm updateCurrentMerchant no longer runs.